The search fragment and its sibling list fragments use cryptic helpers for two routine jobs: preparing a RecyclerView with a vertical list layout, and wrapping the fragment view in a loading/empty/error state container. Calls like `p.o(...)`, `a.h().m(...)` and the field `c_3` reveal nothing to a reader. These fragments should call readable, self-describing APIs for the same behaviour, so the screens stay maintainable without guessing what each call does. Visible behaviour must not change.

Right now `SearchFragment` holds its load-state wrapper in a field typed as `a`. In `onCreateView` it gets that wrapper from `F9.a.h().m(view, new g(this, 21))` and returns `(LoadLayout) loadService.c_3`. Recycler setup goes through `p.o(mBinding.recyclerview)`. Judging by how they are used, `h()` is probably the default LoadSir instance, `m` is probably its register call, and `c_3` is the wrapping LoadLayout. It is not clear what `p.o` does beyond configuring the list, but the other fragments line it up against `p.n(view, columns)` for grids, so it is most likely the linear-layout setup.

I'd rather point the fragment at the real kingja LoadSir types: `LoadSir.getDefault().register(view, callback)` returning a `LoadService`, and `getLoadLayout()` for the container. That beats wrapping the opaque names in local aliases, because the library API is already the well-known vocabulary. For the recycler I'll call a named helper, `TaskHelper.setupLinearRecycler`, in place of `p.o`. Its grid counterpart, `setupGridRecycler`, takes over from `p.n`.

This can't be done for one file alone. `SearchStoryFragment`, `ClassifyCommonFragment`, `JCListenerFragment`, `JCCommonFragment` and probably others use the same pattern, and they need the same substitutions so that nothing still references the old field types. The cast to `LoadLayout` and the callback `g(this, 21)` stay as they are. Anything that calls methods on `loadService`, in this file or elsewhere, still needs a check against `LoadService`'s method names. A test should confirm that `onCreateView` returns the LoadLayout wrapping the inflated view, and that the recycler gets a linear layout manager before the adapter is attached.